In the Baidu map activity, the single Marker returned by adding the overlay is stored in a variable named `markers`, plural. The name suggests a collection and misleads readers of the click handler. Rename it to match what it holds, with no change in behaviour.

The activity adds one MarkerOptions overlay at `point` and casts the result to a Marker held in a final local named `markers`. Later, inside the marker-click callback, `arg0 == markers` decides whether to fill the popup with Data.Title, Data.Address and Data.BusinessTime. The plural name implies a list or array, so it reads as if the comparison checks membership, when it is really an identity check against one object.

I am renaming the local to `marker` and updating its single use in the comparison. Because it is final and captured by the anonymous listener, both places must change together, or it will not compile. I still need to check the rest of the method for another variable already named `marker` that would shadow or clash with it. Behaviour stays the same, so no new test is needed. A manual tap on the marker should still open the popup with the same details.